The rounded-corner image utility in core utils is being renamed from RoundedCornersTransform to RoundedCornersTransformation. The home screen AerClub card and the other image consumers should use the new name. That keeps naming consistent with sibling helpers such as CenterCropTransformation, and callers must keep compiling once the old name is gone.

Today HomeScreenAerClubView imports com.ixtabex.core.utils.RoundedCornersTransform. In showWelcome it builds one with four radii, each read from R.dimen.home_screen_card_corner_radius, so all four corners are rounded. The class is being renamed to RoundedCornersTransformation to match CenterCropTransformation, so every reference to the old name has to move. I'm not adding a deprecated alias under the old name, because a thin wrapper would leave two names for the same thing. Callers should only change the type name. Constructor arguments and transform calls stay exactly as they are. The local variable roundedCornersTransform can keep its name, since only the type matters.

The same update is needed in HomeScreenLocationView, HomeScreenAerClubEmptyView and MyTripHeroBanner. The last of these passes one transformation to requestCreator.transform and wraps the bitmap produced by another one's transform(response) in a BitmapDrawable. Other callers probably exist too, so I will search for any leftover RoundedCornersTransform references before building. The check that matters is that the project compiles and the cards still render with the same corner radii as before.